When an ELD driver starts a new DOT inspection from the driver's menu, the inspection should already carry the odometer reading last reported by their ELD device. Today nothing checks that this reading reaches the new inspection, so the driver may have to type a number the device already knows, and a missing or mistyped value can go unnoticed. The wanted outcome is that, for an ELD driver, a new DOT inspection gets an odometer parameter holding the device's last reading, with a test that guards this.

The DOT inspection test starts at the dashboard, opens the inspections menu, waits for InspectionsDOTFragment, taps btn_add_new and waits for InspectionsDOTEditFragment. It then checks only that the first Inspection row has type DOT. Nothing sets the driver up as an ELD user, and nothing looks at the inspection's parameters, so the odometer carry-over has no coverage at all.

To set up the ELD state I turn on setUseEld through PreferencesHelper and put a known odometer, 120480.5, into the preferences that EldService keeps. EldService holds the preference file name and odometer key in the static fields PREF_ELD and KEY_ODOMETER, and I read them with ReflectionHelpers. That way the test follows whatever values they hold, and I neither copy the strings into the test nor widen their visibility just for a test. The setup has to happen before the btn_add_new tap, since that tap is what creates the inspection. Whether the code behind that tap already reads EldService's odometer still needs a look. If it does not, it has to be added there.

The test should pin down the first InspectionParameter: its name must be "odometr" and its value the string "120480.5". The spelling of that name is odd, but I match it exactly. I also compare the value as a string, because formatting matters. The float should come out as "120480.5", not in exponent form or with extra digits. Reading get(0) assumes the odometer is the only parameter, or at least the first one, when the inspection is created. A non-ELD driver, who should get no prefilled odometer, is worth a separate test.